The test helper's key press always lets 400 ms of device time pass afterwards. That makes it impossible to type several letters quickly on the search screen's keyboard and check that no search goes out until typing pauses. Tests need to control how long each press waits.

Right now `Screens.press(int keyCode)` sends the key to the front activity. If the key goes unhandled and it is a D-pad move, it moves focus to the next focusable view in that direction. It then always ends with `run(400)`. For a search test I want to press D-pad moves and CENTER in quick succession, with 0 or 100 ms between them, assert that nothing has hit `/v3/hqtv/search` yet, and only then advance the clock. A fixed 400 ms after every press could let a debounce fire in the middle of typing, so the test would not show that typing is coalesced.

I'll add an overload `press(int keyCode, long thenRunMillis)` that does the same work and ends with `run(thenRunMillis)`. The old one-argument form delegates to it with 400, so existing callers keep their behaviour and don't need editing. That is simpler than changing the default or adding a separate "press without running" method. I need to check that `run(0)` still hands back the front activity sensibly. The search test should show that "JT" produces exactly one request, and only after the pause.